When the bundled effects catalog in the app's assets fails validation, the app still keeps it: the catalog is loaded and only then checked, so a rejected catalog remains available through the catalog accessor, and the later start step may act on it. A catalog that does not pass validation should be treated exactly like a missing one, leaving no catalog in place. A regression test should cover this case.

In CounterEmbeddedPacks.prepare, the catalog is cleared first, then catalog.json is read from the application context's assets, with a size cap. The parsed JSONObject goes straight into the static catalog field, and BundledPackInstaller.validate runs after that. When validate throws, the exception is caught, but the field already holds the rejected object, so catalog() returns it. The fix is to parse into a local, validate that local, and only then assign it to catalog. That way the "cleared first" rule from the doc comment also holds for invalid catalogs, and I'll update the comment to say "missing or invalid". Clearing the field inside the catch would also work, but it spreads the reset over two places. Assigning only after validation keeps the rule in one spot.

The test needs prepare to see a catalog that fails validation. I'll write a zip holding assets/embedded-effects/catalog.json with schema 1, a 64-zero bundleId and an empty packs array. I expect that empty packs array to make validate reject it, but I still need to confirm that in BundledPackInstaller. I'll add the zip as an asset path on a fresh AssetManager and hand prepare an Activity whose application context returns those assets. The test then asserts that catalog() is null. If validate turns out to accept this catalog, the test will fail, so it does prove the invalid case is handled.